Naming in the clip-recording path misleads readers. The helper behind the calendar's "record a day's clip" launch is named as if it picks an image, but the app deals in video clips. The clip-saving code also calls its fields and locals by unrelated names such as checksum, title and del. Names should say what each value really is, with no change in behaviour.

The private suspend helper that RecordLaunchJob calls from g via resumeBlock is named pickImageCoroutine. That name is misleading, since the calendar uses it to open the picker for a day's clip. I'm renaming it to pickVideoCoroutine and updating both the KDoc on RecordLaunchJob, which names it, and the call site in g. It is private, so nothing outside this file should break, but a project-wide search for the old name is cheap. Its parameters, the unchecked cast of the launcher, and the odd n4.e_2 supertype all stay as they are. I'm not guessing at what that supertype means.

The same cleanup goes into the clip-saving class. checksum becomes clipId and title becomes day, because they feed findById, findByDay, the new Clip's day and cancelForDate. The local del becomes deleteOld. These are pure renames, so behaviour must not move. Existing tests of overwrite and the gallery-delete decision should pass unchanged, and they should keep pinning that an id/day mismatch still fails the check.